The bean customizers keep the object handed to them through setObject in a protected field inherited from the base customizer, and that field is called `test`. The name reads like leftover test scaffolding, so every cast such as `(Controller) test` or `(Sensor) test` hides what the value is. In the sensor customizers it even gets shadowed by local variables also called `test`. I want the field to have a name that says it holds the bean being customized, used the same way in the controller customizer and all the sensor customizers. Behaviour must not change.

This customizer works on a Controller everywhere. initConfigOptions, the tab builders (addChannelBarChart, addTimeEstimatorChart, addChannelTable, addUserDataPlot, addTuningPanel, addConfigPanel), setObject, actionPerformed, onAccept, addNotify, activateTabs, the tuning-mode toggle and cdcBeanWrapperUpdate all cast the inherited field `test` to Controller. The value is whatever setObject stored, probably in the base class that super.setObject reaches. It is the bean the user is editing. Nothing about it is a test, so the name misleads anyone reading these methods.

The field is declared once, probably in CdcBaseBeanCustomizer, and is read by this class and by every sensor customizer: SensorCustomizer, ProxSensor, ButtonGroup, Wheel, Slider and TrackPad. Because it is a shared protected field, I can't rename it in one place. The declaration and every reader have to change together or the build breaks. I still need to check the base class for where it is assigned and whether any other subclass or helper touches it. I'm calling it `customizedBean`, which fits the JavaBeans customizer vocabulary the class already uses through setObject.

I considered two other options. One is adding typed accessors such as a getController here and a getSensor in SensorCustomizer. That would remove the casts, but the field would keep its misleading name and the accessors would need a separate change. The other is making the base customizer generic over the bean type. That changes the class signature for every subclass and probably affects how the customizers are instantiated, which is far beyond a naming fix. A straight rename keeps each cast exactly as it is: same object, same target type, same control flow.

In this file the rename is mechanical. No local variable here is named `test`, and every use is a direct cast, so nothing shadows anything. The sensor side is different. SensorCustomizer writes `Sensor test = (Sensor) this.test`, and once the field is renamed that local would keep the old confusing name. I'll rename those locals to `sensor` and update the statements that use them, including the capMode check, the element count, configureSensorElements, the plot property-file path and the toolbar title. The TrackPad customizer has a comment explaining what `test` holds, so that comment has to follow the new name.

Nothing observable should change. actionPerformed still dispatches on the same sources. onAccept still calls updateControllerSettings and then fires a property change with an empty name and null values. addNotify still reconciles the settings before activateTabs. The config panel is still forced read-only whenever isConfigLocked is true. The documentation link is still built from getDeviceName. Because only names change, the compiler will catch any reader I miss, and that is the main safety net.

A test should pin that the customizer operates on the exact object passed to setObject. Toggling enableNoiseImmunity or forceLpm4InWoP should set the matching flag on that Controller. onAccept should fire the empty-named property change. A locked configuration should stay read-only even when editing is enabled. On the sensor side, setObject on the Prox, Wheel and Slider customizers should reset the sensor position to 0. Existing tests that reach the field by its old name, if there are any, need the new name.